The favorites screen reads badly in a few places. A boolean field is named restartLoader, the same as the method restartLoader(), so a line that calls the method and then sets the field looks like a repeat. Its name also doesn't say that it only takes effect on the next resume. Some locals have opaque names, such as `sl` for a sample and `track` for an Intent, and one spot wraps an id in a redundant String.valueOf. I'd like these names and expressions cleaned up so the code is easier to follow, with no change in behaviour.

Today the fragment keeps a private boolean called restartLoader. It starts false. The path that changes favorites calls restartLoader() to reload at once and then sets the field to true. onUserProfileEvent also sets it when a login succeeds. In onResume, when the user is logged in, the field picks between getLoaderManager().restartLoader and initLoader for R.id.favorite_loader, and the field is cleared after a restart. The logic is fine. The trouble is that "restartLoader();" sits right next to "restartLoader = true;", and that reads as a call followed by a duplicate. The javadoc already says the flag makes the next onResume restart the loader, so I'll name the field for that, mRestartLoaderOnResume. The m prefix also matches fields like mAdapter and mLoginWrapper.

I'm renaming the field rather than the method because the method is probably called from elsewhere in the file, and its name correctly describes an immediate reload. The field is private, so every use is in this class: the declaration, the assignment after the reload call, the check and reset in onResume, and the assignment in onUserProfileEvent. The comment in onUserProfileEvent names the flag, so it needs updating too. If I missed one use, the compiler would flag it, since the old name would then resolve to nothing.

In removeFavsInQueue the parameter `sl` becomes `sample`. That lambda-like callback captures the parameter, and the parameter is final, so the rename inside success() is mechanical. The sequence stays the same: fetch, set mIsFavorite to false, store. The key is built as "sample:" + String.valueOf(sl.getId()). String concatenation already converts the id, so I'll drop String.valueOf. This keeps the "sample:42" format described in the comment, assuming getId returns a primitive or boxed number. A null Long would stringify as "null" either way.

In the item click handler the Intent is currently named `track`. That's misleading next to the "track_type" and "track_parent" extras. I'll call it `intent`, which also matches how the charts fragment names its Intent. The extras, the target class and the request code passed to startActivityForResult all stay as they are.

This is a pure rename, so I don't need a new test. The behaviour worth pinning down is that a favorites change, or a successful login, followed by onResume calls restartLoader exactly once. After that, a second onResume should fall back to initLoader. Removing a favorite should still send "sample:<id>" and clear mIsFavorite only after the server responds with success.